If the survey screen is closed or destroyed while its loading dialog is still showing, for example when the user leaves before the page reaches 100%, the dialog is left attached to a dead activity. That probably causes a leaked-window error. The dialog should be cleaned up when the screen goes away.

Right now `onCreate` builds a `LockScreenProgressDialog` as a local `val`, shows it if the activity isn't finishing, and hides it only when the WebView reports 100% progress. Nothing else keeps a reference to it. If the activity is destroyed first, because the user backs out, the load stalls or the configuration changes, the dialog stays showing against a window that no longer exists. Android then probably reports a leaked window, and the dialog can outlive its host.

The simplest fix is to keep the dialog in a nullable field alongside the local and dismiss it in `onDestroy` before calling super. I'm keeping the local `val` so the existing progress callback code doesn't need to change. Dismissing a dialog that is already hidden should be harmless, but I still need to check that `LockScreenProgressDialog.dismiss` tolerates not being shown. A test should destroy the activity mid-load and assert that the dialog is no longer showing and no leaked-window error occurs.